Across the app's image-loading code, Glide is imported under an alias, ImageLoader, and in some files Function3 is aliased as ClickHandler. The aliases hide which library is in use and make the code harder to read and search. The code should refer to Glide and Function3 by their real names everywhere, with behaviour unchanged.

In MediaFollowHolder, Glide is imported as ImageLoader, and the imageLoader property is a RequestManager built from ImageLoader.with(NewsApplication.INSTANCE). The same aliased import appears in many other holders and in the image viewer target. Several of those files also alias kotlin.Function3 as ClickHandler for their click and image-failure callbacks. Nothing depends on the aliases, so I can remove them without adapting any caller. I import Glide plainly and call Glide.with with the same application instance. Where ClickHandler appears, I spell out Function3, which resolves from kotlin without an import.

I keep the property name imageLoader. Renaming it would touch call sites for no gain, and it describes the role well enough. Comments that mention ImageLoader should say Glide so they stay accurate. This is a pure rename, so the main check is that it compiles. I should also search the whole project for any remaining "as ImageLoader" or ClickHandler references, because other files probably change in the same sweep.